The native keychain module opens its SharedPreferences store with a bare `0` as the mode argument, in the store, read, delete and list paths. A reader has to know that `0` means private mode, and a typo could go unnoticed. I want every one of these calls to state the mode by its framework name, so the intent is clear at a glance. This is part of a wider readability cleanup of the Android sources. Nothing visible may change: entries saved by earlier builds must still be readable, deletable and listed exactly as before.

Right now the keychain module calls `getReactApplicationContext().getSharedPreferences(KEY_ALIAS, 0)` in several places. One is the write that stores `key + "_data"` and `key + "_iv"` after encryption. Two are the reads in `getEntry`, one for each half. The others are the removal in `deleteEntry` and the `getAll()` in `listKeys`. Each call passes the literal `0` as the mode. That works, because the framework's private mode is the value zero, but the number says nothing about intent. A reader has to look it up, and nothing makes the call sites look like they agree with each other.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. The constant has the same value, so the preferences file name (`KEY_ALIAS`) and the mode passed to the framework stay exactly as they are. Existing installs keep reading the same stored data, with no migration or compatibility branch. I considered folding the repeated `getSharedPreferences(KEY_ALIAS, ...)` expression into one private accessor, since it appears so often. I'm holding off because this pass is about naming, and the sibling edits in this cleanup stay small and mechanical too: dropping a redundant cast, a fully qualified name, a stray `return;` and a stray semicolon. A helper can come later. Before finishing, I still need to check the rest of the file for any other `getSharedPreferences` call that still passes a raw number, so that none is left inconsistent.

For verification, the useful test is a round trip. Set an entry, then read it back and get the same plaintext. List the keys and see it, delete it, then read it again and get null. Ideally the test also runs against a preferences file written before the edit, to confirm that stored data still resolves. A compile check covers the new import.